The chat click handler trims input and picks a text encoding through the project's own helper classes, even though Kotlin's standard library does the same job. It should use the standard library directly, so the behaviour is plain to read and matches the rest of the app.

Today the handler decides whether input is blank by calling StringUtils.trim on the Editable and checking for length 0. It then trims editText.text.toString() the same way to build inputTextString. The request body is encoded with CharsetHolder.defaultCharset. Other listeners are moving from similar wrappers to StringsKt.trim and Charsets.UTF_8, so this file should follow. I'll switch to CharSequence.trim() and Charsets.UTF_8 and drop the two imports. The trailing toString() after trimming a String is redundant but harmless. I'll leave the odd message string passed next to the charset alone, because its role is unclear.

The main risk is a quiet change in behaviour. Kotlin's trim strips anything isWhitespace accepts, which differs from what Java's String.trim strips, so I still need to check what StringUtils.trim treated as whitespace. I also need to confirm that defaultCharset was UTF-8. Tests should check three things: whitespace-only input sends nothing, padded input is trimmed before it goes into the request, and non-ASCII input is encoded as UTF-8 bytes.